The WeChat sharing in ShareHelper is built against the old com.tencent.mm.sdk packages. The rest of the app is moving to the WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. ShareHelper needs to compile and behave the same against the new SDK. Users whose WeChat is too old should still be stopped with a toast before a share is attempted.

ShareHelper imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Before sharing it checks installation, then calls wxApi.isWXAppSupportAPI() and shows a toast and returns if that is false. Once the project depends on the OpenSDK, these imports will no longer resolve, so the file has to move with the other sharing and login classes. The class names are the same under com.tencent.mm.opensdk, so for these classes I only need to repoint the imports.

isWXAppSupportAPI() is probably not in the OpenSDK. I could add a small helper wrapping the version check, but the other call sites compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.SDK_INT inline. I'll do the same here to keep one pattern. The bail-out still happens when the installed WeChat reports a lower API level than the SDK's constant. I still need to confirm that the image-share code below compiles unchanged against the new WXImageObject and SendMessageToWX.